The activities in this project look up views through a helper method and a cache field whose names are underscore-and-dollar-sign tokens, `_$_findCachedViewById` and `_$_findViewCache`. These names are hard to read, hard to search for, and break from normal Java naming. The helper and its cache field should get plain, descriptive names, used the same way in every activity, with no change to how lookups behave.

In this bottom-sheet activity, a private HashMap field holds the cache. A public helper creates the map lazily, looks up a view by id, falls back to findViewById on a miss, and stores the result. setupViews casts the helper's result to a RecyclerView for ViewIds.commonRecycler. The helper works. The only problem is the unclear `_$_` naming, and the same pattern appears in BtmSheetPersistent, BtmSheetModal, Menus, StackExample and TimerExample. I'm renaming the method to findCachedView and the field to viewCache in all of them together, so each activity reads the same way. I'm not pulling the helper into a shared base class, because that would change the class hierarchy when all I want is readable names.

Behaviour has to stay exactly the same, quirks included. A null from findViewById is still stored, but it reads back as a miss, so an absent id is searched again on every call. The cache is never cleared. I'll keep the comments that describe this. The helper is public, so any caller elsewhere by the old name needs a look, and the other changed files probably hold more call sites. A test should confirm that repeated calls for the same id return the same view instance, and that a missing id still returns null.